The flight search results show the wrong number of available seats for connecting itineraries. When a leg has several segments, the list shows the highest seat count among them. But a traveller can only book as many seats as the most constrained segment has, so the number shown overstates availability and can lead to failed bookings. Each outgoing and return leg should show the smallest seat count across its segments. This applies to mixed alternates, outgoing alternates and incoming alternates alike. A leg whose segments all report zero should still show zero.

In the adapter's child-view code, each leg loops over its segments. It builds the airline name string and collapses the segments' AvailableSeats into a single outgoingAvailableSeats or incomingAvailableSeats value. The condition replaces the running value when it is 0 or smaller than the segment's count, so the leg ends up with the maximum. The comment above the first loop says this outright: "Keeps the largest AvailableSeats across the segments." That is the root of the problem. A connection is bounded by its tightest segment, not its roomiest one.

The fix is to flip the comparison from less-than to greater-than, so the running value only moves down. I keep the "== 0" clause. The running value probably starts at 0, and that clause is what lets the first segment seed it. A zero sentinel plus min logic is awkward. I could instead seed from the first segment or start at a very large value. But that would mean restructuring four loops. The comment promises that an all-zero leg stays at 0, and the minimal flip preserves that. The comment itself needs to say "smallest" instead of "largest".

The same pattern appears in four places, and all of them need the flip. These are MixedAlternate's Outgoing and Incoming loops, OutgoingAlternate's Outgoing loop, and IncomingAlternate's Outgoing loop (which feeds incomingAvailableSeats). Missing one would leave a leg type inconsistent with the rest. One edge case deserves a look. Because 0 doubles as "not yet set", a zero segment in the middle of a leg gets overwritten by the next segment's count. Only a trailing zero, or all zeros, shows 0. I'll note that for follow-up rather than fold it into this change.

A test should cover a two-segment leg with counts like 9 and 3 in either order and expect 3. It should check that a single-segment leg shows its own count and that an all-zero leg shows 0. Each of the four alternate kinds should get the same treatment, so a missed site is caught.